The main editor activity's popup fields have misleading names. The FilterPopup is stored as `progressDialog`, the SharePopup as `pageMenu`, and the StampPopup as `annotationMenu`. Anyone reading the activity, its listeners or the tests is misled about what each field holds. The names should say what the popups are.

In MyScansMain, `progressDialog` holds a FilterPopup. It is created in onCreate and again in showPageMenuAt, gets its mode set from the page's filter, and is dismissed in onStop and on back. `pageMenu` is the SharePopup that MainFragmentCallbacks.onSave shows for export. `annotationMenu` is the StampPopup. MainItemListener even has a comment about taps being ignored "while the progress dialog is showing", which only repeats the confusion. I'll rename them to `filterPopup`, `shareMenu` and `stampMenu`. This is a pure rename with no behaviour change, so the null checks, isShowing guards and the recreation in showPageMenuAt stay as they are.

Because `filterPopup` and `shareMenu` are package-private, every reference outside the activity has to follow. That means MainItemListener (including its comment), MainFragmentCallbacks, ExportTest's share helper, and the step in EditorTest that waits for the filter popup after a new page and then switches it to BW. `stampMenu` is private, so only the activity changes for it. No new test is needed. The existing tests should compile and pass unchanged in meaning, and I still need to check that nothing else in the project reads the old names.